The Robolectric test classes for the drive screens, among them DriveTest, GoogleDriveTest and OneDriveTest, each carry their own private copies of the same helpers. These helpers idle the main looper, wait on background work, click views, find the current fragment under the nav host, list shown file names, lay out a file row, run bottom-sheet entries and answer input dialogs. The copies drift apart and make every test file long and noisy. I want one shared set of these helpers that all drive tests use, so each test reads as the steps it takes on screen and a fix to a helper reaches every test at once.

Today each drive test class defines its own private static helpers. DriveTest has files, names, row, sheet and plusSheet. OneDriveTest has a files that idles and then looks up the primary navigation fragment under R.id.nav_host_fragment. GoogleDriveTest has row, sheet, answer and editText, plus a files that goes through a host helper. They also import Looper, BooleanSupplier, ViewGroup, EditText and RecyclerView to support these. The bodies are close to copy-paste, but not fully. GoogleDriveTest's files delegates to host, while DriveTest and OneDriveTest walk the NavHostFragment themselves.

TestSupport already exists in the same package as a final class of static utilities used by these tests. So the natural move is to lift the helpers into it as public static methods and have each test pull them in with a static wildcard import. I prefer that to a common abstract base class. The tests already have their own setup and runners, and static helpers compose with that without forcing inheritance.

I group the helpers there as "the screens, as the tests drive them". idle runs the main looper. await polls a BooleanSupplier every 20 ms, idling between polls, and fails with "timed out" after 60 seconds. The click overloads assert that the view is enabled, perform the click, then idle. type and text work on the given fragment's view, and screen works through host. For files I keep the explicit NavHostFragment lookup with a leading idle, the form DriveTest and OneDriveTest use, so behaviour for those two stays the same. GoogleDriveTest's files went through host, which also idles first and finds the same nav host, so it should behave the same. names, row, sheet, plusSheet, answer and editText move over unchanged.

There are edge cases to keep as they are. row lays the RecyclerView out at 1000 by 4000 so the view holder for the named file exists. A name that is not listed gives index -1 and probably a null view holder, which is the existing behaviour. editText searches the dialog's decor view recursively and returns null if there is no EditText. answer relies on ShadowDialog.getLatestDialog being an androidx AlertDialog. Because click asserts isEnabled, a disabled button fails loudly instead of silently doing nothing.

TestSupport then needs imports for assertTrue, fail, DialogInterface, EditText, AlertDialog, Fragment, FragmentActivity, NavHostFragment, RecyclerView, R, DriveFragment, DriveFileEntity, BooleanSupplier and ShadowDialog. I also tidy its existing FileProvider, EncryptedSharedPrefsHelper and CompletableFuture imports into the grouped order. The helpers reach into fileAdapter, binding, fileBottomSheet and drivePlusBottomSheet on DriveFragment. Those were used from the same package before, and they still are, so visibility should hold, though it is worth a check.

In the test classes I delete the private copies and the imports that only they needed, then add the static import of TestSupport. Any same-named private helper left behind would shadow or clash with the static import, so I have to remove every duplicate. That includes ones in test files I haven't opened yet, which still need a look. The check here is that all three suites and any other users still compile and pass unchanged. No new assertions are needed, because the existing drive, Google Drive and OneDrive flows exercise every moved helper.